In the AsyncImageBitmapLoader tests, each test method starts its own AdServer, and tearDown has to guard against a server that was never created. The server lifecycle should be handled the same way for every test, so new tests cannot forget the setup and cleanup stays simple.

Right now loadsOnceThenServesFromCache and badImageCallsBackNullAndUnreachableNever each assign server = new AdServer() as their first line. Because a test could in principle run without ever assigning server, tearDown checks server for null before calling server.server.stop(0). The same construction is repeated in each test, and anyone adding a test has to remember that line or get a null server.

I'll move the construction into a @Before setUp method declared throws Exception, since the AdServer constructor probably throws checked exceptions; the tests already declare throws Exception. With setup guaranteed before every test, the null check in tearDown no longer serves a purpose, so it becomes an unconditional stop(0). One edge case: if the AdServer constructor itself throws, JUnit still runs @After. server could then be null, or still point at a stopped server from an earlier test, so tearDown could fail on top of the setup failure. I accept that, because the setup failure is the real error and gets reported either way. Both tests should keep passing unchanged, each with a fresh server that gets stopped afterward. The org.junit.Before import is needed.